The view code in the app is cluttered with noise that no longer serves a purpose. Many views are fetched with explicit casts on findViewById even though the method is generic and infers the target type. Single-use temporaries such as an interpolator object exist only to be passed on once. There are also magic numbers and redundant float arithmetic. In the loading dialog, both construction paths repeat this clutter. I want these spots tidied up across the affected classes with no change in behaviour, so the code is easier to read and lint warnings go away.

LoadingDialog has two nearly identical setup paths. One always shows the default hint. The other shows a caller-supplied tip, falling back to the default when the tip is empty. Each path inflates dialog_round_pro, looks up ivIcon and tvHint with an explicit (ImageView) or (TextView) cast, and builds a RotateAnimation. It then creates a local LinearInterpolator named lir solely to hand it to setInterpolator. The casts are redundant because findViewById is generic: the assignment target already fixes the type, so the compiler infers it and lint flags the cast. The lir local has no other use and only adds a line.

I'm doing this as a narrow cleanup rather than merging the two duplicated paths into a shared helper. That refactor is tempting, but it would touch control flow and widen the review surface. Here I want purely mechanical edits. Inlining the interpolator and dropping the casts changes neither the runtime types nor the animation settings. DURATION, infinite repeat and setFillAfter(false) all stay exactly as they are.

The same sweep runs through the other views. BtkVideoView and AddDevicePopup lose their casts. The onSpeed parameter in BtkVideoView is misleadingly named progress, so I rename it to speed. The bare setRender(2) becomes the named IjkVideoView.RENDER_TEXTURE_VIEW constant, which I should confirm maps to the same value. I drop the ((float)1.0) multiplier in the volume calculation. I also return the brightness value directly instead of going through a boxed Integer. The volume change needs care: move is probably a float, so move * max stays float arithmetic before the int cast, but I should check its declared type. Other files in the project probably carry the same cast pattern and should get the same treatment.

Testing should pin down that behaviour is unchanged. Both dialog constructors should show the spinner rotating with a linear interpolator, and the tip path should still fall back to "请稍后..." for an empty or null tip. For the video view, I'd check that a swipe of 0.4 with max 15 still moves the volume by 6, clamped to the 0..max range.